The endpoint factory in app.postal.endpoints is named as if it produced events, and so are its factory methods, yet every one of them returns an ApiRequest that callers add to ApiRequestQueue. The naming should say "request" to match what comes back and make call sites read truthfully.

In ZipSearchTask.startSearch, the call to EventFactory.createZipSearchEvent gives back an ApiRequest<ZipSM>, which then goes onto ApiRequestQueue. The "event" wording does not match the ApiRequest that comes back. It now misleads, because nothing in the flow is an event. The cheapest fix that still reads honestly is to rename the class and its Event-suffixed methods to Request, keeping their signatures and bodies exactly as they are. The other option is a thin forwarding alias, which would leave two names for the same thing, so I am not taking it. The methods already named create or createDeliveryStatusesRequest keep their names.

Every importer has to change with it, and the compiler will flag any that get missed. That includes the splash, currency, delivery, service, visits and autocomplete loaders, plus ZipSearchTask's import and call. Local variables named event in those loaders could be renamed too, but that is optional. Nothing changes at runtime, so a build that compiles and the existing request tests passing are enough to pin this down.